The shared dialog click listener in MissionAdapter$$ExternalSyntheticLambda5 keeps its two captured values in fields named f$0 and f$1. Its second constructor takes parameters named o and i. These names say nothing about what they hold, so every branch of onClick has to be read alongside the class comment to follow it. I'd like the fields and that constructor's parameters to have names that describe their role: the owning adapter or fragment, the item being acted on, and the action selector. Behaviour must not change, so the three dialogs stay exactly as they work now.

Right now the listener holds a classId plus two Object fields, f$0 and f$1. The first constructor ignores its int and always sets classId to 0, storing a MissionAdapter and a DownloadMission. The second stores whatever int it gets as classId, a BaseListFragment, and an arbitrary Object. onClick switches on classId. Case 0 casts the pair to an adapter and a mission, then calls the static MissionAdapter.showError. Case 1 casts to a WatchHistoryFragment and a WatchHistoryRequest, sends clearWatchHistory, and adds the disposable to the fragment's compositeDisposable. The default case casts to a SearchFragment and a search String and deletes that entry through historyRecordManager on the IO scheduler.

The trouble is only readability. The value in slot 0 is always the thing that owns the action: an adapter in one case, a fragment in the others. The value in slot 1 is always the thing the action operates on. I'll rename them owner and item. I'll also give the second constructor's parameters matching names, item and classId, so a caller can see what the int means. The nearby search-fragment listeners are getting the same cleanup, using fragment as the field name. I can't use fragment here, because in case 0 the first value is a MissionAdapter, not a fragment. That is why owner fits better. I'm keeping both fields typed as Object and not splitting the class into three typed listeners. Splitting would touch every construction site and alter the shape that classId encodes. A rename keeps the change mechanical.

Some details to leave alone. The first constructor's ignored int stays ignored. The missionAdapter.getClass() call in case 0 still throws NullPointerException on a null adapter even though showError is static, and I'm not changing that. The casts in each branch keep the same target types, so a bad pairing of classId and payload still fails at the cast exactly as it does today. The class comment mentions f$0 and f$1 by name, so it needs rewording to match the new field names.

Both fields are public, so code outside this class could read f$0 or f$1 directly. Before renaming, I need to search the project for such uses and update them. The constructor signatures keep their parameter types and order, so existing new-expressions compile as before. The callers in WatchHistoryFragment and SearchFragment probably pass 1 or some other id for their respective dialogs. That is worth checking while I'm in there, but it doesn't need to change.

Tests should pin behaviour rather than names. For id 0, building through the first constructor should end up calling showError with the mission. Id 1 with a WatchHistoryFragment and a request should issue clearWatchHistory with that request and add one disposable to the fragment's composite. Any other id with a SearchFragment and a string should call deleteSearchHistory with that exact string. A quick reflective check that owner and item hold the constructor arguments would also catch a swapped assignment.